When the authentication service can't be reached, signing in or fetching a fresh token does not show the usual "Connection Error" dialog, so the user gets no clear feedback. Make an unreachable service produce that connection-error message both at login and when a screen needs a new token.

In RequestService, the login token handler shows DialogMessages.VerifyConnection only when the TOKEN string is null. When the service can't be reached, the string probably comes back as "NO_RESPONSE", so it falls through to the other branches. I'll treat "NO_RESPONSE" like null so the connection dialog appears. The plain-request tokenHandler has a related problem. It only checks for a non-null response before calling startRequest again. A failed authentication returns the server's text and stores no token, which could make it retry over and over or carry on without credentials. A sturdier check is whether TokenManager.TokenRequest for the needed token name is actually stored, rather than trying to parse every failure string.

For tests, I'll point the authenticate URL at a local port that was opened and then closed, via TokenManager.setUrls. The test should pin down the exact dialog text and the "Connection Error" title. At login it should also confirm no next activity starts. From HomeActivity, I'll remove the Mobile.All token and open Appointments to check that the same dialog appears.